The activity screens still cast every findViewById result to the view class it is assigned to, for example (TextView), (Button) and (RadioButton). Android Studio flags each of these as a redundant cast, and they add noise to the setup code. The view lookups should read cleanly, with no cast, while each field keeps the same view and the same behaviour.

In onCreate, the Withdraw activity looks up its views one by one: the current-points, withdraw-message, network and minimum-withdraw TextViews, the three payment RadioButtons (mobicash, load, easypaisa), the EditText holding the withdraw amount, and the send Button. Each result is cast to the declared type by hand. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except draw lint warnings. That generic form depends on the compile SDK and AppCompat version, which I should confirm in the build setup. If the project builds against an older SDK, removing the casts will not compile.

The fix is simply to drop the cast and let type inference do the work. I don't want to move to view binding or any other approach, because that would touch the layouts and every screen. Nothing changes at runtime. The same IDs go into the same fields, and btnSend.setEnabled(false) still runs straight after the lookups. A wrong ID-to-type pairing would still fail at runtime as before, so inference hides no new errors. For consistency, I'll make the same cleanup in MyProfile, signupScreen, LoginScreen, CheckForUpdates, ReferAfriend, annocument and BumperPrice. That includes local LinearLayout ad containers, which infer from their declaration. A clean build with no redundant-cast warnings, plus opening each screen once, is enough to check it.